The feed parser's base URL is hardcoded in QuaretroAPI, so the app cannot be pointed at another parser deployment, such as staging or a local test server, without rebuilding. It should be configurable at runtime via the system property quaretro.feed.url, defaulting to the current address.

Right now the QuaretroAPI constructor builds its Retrofit instance with a fixed base URL. The instance is a lazily created singleton, so even if I make the URL a variable, an already-built INSTANCE would keep using the old address. I'll add a public static FEED_URL that reads System.getProperty("quaretro.feed.url") and falls back to the existing URL. That covers the property case, and tests can also assign the field directly. In the constructor I'll record the URL in a baseUrl field when building Retrofit. getInstance then rebuilds when INSTANCE is null or when its baseUrl no longer equals FEED_URL. I prefer this to adding a reset method, because callers keep using getInstance unchanged.

There are edge cases. Retrofit requires a base URL ending in "/", so a property value without the trailing slash will probably fail when the instance is built. Rebuilding also resets whatever the instance holds, such as its retrofit field, which needs a look. A test should set FEED_URL, call getInstance, and check that a new instance uses the new base URL. It should also check that repeated calls with the same URL return the same object.